The fragment base class repeats, line for line, the toolbar code that the activity base class already has. That covers clearing the toolbar's own title, finding the title view (R.id.toolbar_title, or R.id.title as the fallback) and showing a left icon or left text with a click handler. Two copies can drift apart, for example if the fallback rule or the show-and-listen steps change in one place only. The fragment's toolbar behaviour should come from the same single source as the activity's, while it looks and acts exactly as it does today.

Right now BaseFragment's initToolBar clears the toolbar title with setTitle(""). It then looks up R.id.toolbar_title, falls back to R.id.title, and sets the text if a view was found. setToolBarLeft and setToolVarLeftText each find their view by id, set the image or text, make it VISIBLE and attach a listener that forwards to onBackClick or onLeftTextClick. BaseActivity does the same. I am moving the shared parts into package-private static helpers on BaseActivity. titleView(Toolbar) clears the title and returns the title view using the same fallback. showLeft(Toolbar, id, listener) finds the view, makes it visible, sets the listener and returns it. The fragment then calls these with its own mToolbar.

I use static helpers rather than a common superclass because the two classes extend different bases, SupportActivity and SupportFragment. Putting them on BaseActivity keeps one copy and avoids adding another file, which works as long as both classes share a package. Each caller still sets its own image or text after showLeft returns. The order changes: the view now becomes visible before its content is set, but that happens within the same call, so nothing observable should change. If the id is missing, showLeft throws a NullPointerException, just as the old code did when it dereferenced the view. titleView may still return null, and callers still check for that. A test should open a fragment-backed screen and check three things: the toolbar's own title is empty, the title text lands in toolbar_title or else in title, and tapping the left icon or left text reaches the matching callback.